The time pickers in the reminder editor dialog are built on a custom `ThemedContext` wrapper imported from a `theme` package. Other dialogs import a wrapper of the same name from a differently named package, and one fragment uses a wrapper with an unclear name. All of these should use the standard Android theme wrapper, so that the picker style 2131951938 is applied consistently and these one-off helper classes are no longer needed.

In `ReminderEditorDialog`, two spots build a `TimePicker` on `new ThemedContext(context, 2131951938)`. One is the regular time picker, which uses `is24hr`, `hourValue` and `minuteValue`. The other is the duration picker, which always starts at 0:05 in 24-hour view. Both only need a context that applies a style resource, and that is exactly what `android.view.ContextThemeWrapper` does. So I swap the import and both constructor calls, and keep the same style id and the same context argument. I don't keep the custom class or write a new helper. The platform wrapper already covers this use, and the same swap is being made in `RepeatDialog`, `AlarmDialogClickListener`, `AddReminderDialog` and `CustomSettingFragment`. The fragment passes its wrapped context to a `TimePickerDialog`, and it gets the appcompat variant instead. After these swaps, the `theme`/`themes` wrapper classes probably have no remaining users, but I still need to check that before deleting anything.

The risk is behavioural. If `ThemedContext` did more than apply a theme, for example overriding resources or the inflater, the pickers could look different. I need to confirm it was a plain theme wrapper. A test should create both pickers and check that style 2131951938 is in effect. It should also check that the duration picker still starts at hour 0, minute 5, in 24-hour view.